Today the UI tests click controls, such as the reset control on the free abacus screen, whether or not those controls are fully visible inside the window. A control that is hidden or cut off could still pass. Each test should first check that the control really is wholly on screen, as a student would see it, before clicking it.

In DemoTest the free abacus flow sets 53 on the rods via ClickPointInvi and then calls click(free, R.id.tv_input), expecting the rods to drop to 0. In Robolectric, click fires the view whatever its layout, so tv_input could be off the edge of the window or not shown at all and the test would stay green. The point is to catch layouts that hide the control the student needs.

I am adding a shared assertOnScreen helper to TestHost rather than open-coding a Rect check in each test, because the same guard is going into GamesTest and the flash lesson tests too. The helper needs the view to be shown and to have a global visible rect whose size equals the view's full width and height, so that any clipping fails with "cut off". Here I only import it and call it on free.findViewById(R.id.tv_input) just before the click. The existing rods assertions stay as they are and still check that the reset behaves.